The frame list view model is written against lifecycle types and methods with unclear names (J_2, c_2, and single-letter calls like l, e, k, d). That makes it hard to read, review or change, and ties every caller to the same opaque names. It should be expressed with the standard AndroidX live-data and view-model API, keeping its behaviour exactly as it is.

FrameListViewModel extends c_2 and holds several J_2 holders: templateList, frameList, saveState and loadingFlag, with loading pointing at the same object as loadingFlag. reloadFrames pulls repository.getMyFrames() into frames and pushes a fresh ArrayList copy through templateList.l. From how these are used, c_2 behaves as AndroidViewModel (the constructor takes an Application), J_2 as MutableLiveData, and l as the synchronous setValue. I'm mapping straight to those types rather than wrapping them, so callers can use observe, getValue, setValue and postValue directly. I keep the raw, untyped MutableLiveData for now, because adding generics would spread type changes into every observer.

This also forces matching renames where the fields are used. TemplateSelectActivity needs observe in place of e, postValue in place of k, and new MutableLiveData for the two holders it creates. CallbackHandler needs getValue and setValue on the device list. The loading alias has to stay a single shared instance. reloadFrames still uses setValue, so it must be called on the main thread. The activity also assigns a frameDao to the view model while this class names its field repository, which probably needs a look. A test should confirm that reloadFrames emits a copy equal to frames and that loading and loadingFlag are the same object.